The video tag at the end of ellipsized text reacts to touches as if it were clickable, but it should only be a visual label. Render the tag as a plain non-interactive image inside the text so taps on it stop triggering tag-specific handling.

Right now, when videoTag is non-empty, EllipsizingTextView asks VideoTagSpanFactory.createVideoTag for a TouchableSpan and sets it over the whole tag text with SPAN_EXCLUSIVE_EXCLUSIVE. That ties the tag to touch handling, when it is really just a badge. The cleanest fix is probably at the source: have the factory return an ImageSpan and have this view treat it as an ImageSpan, rather than keeping TouchableSpan and suppressing clicks here. The class already extends FollowingImageSpanTextView, so an image span fits how the view lays out trailing images.

The factory's return type has to change along with this call site, and any other callers of createVideoTag need checking so they don't still expect a TouchableSpan. I also need the android.text.style.ImageSpan import. A test should confirm the span on the tag text is an ImageSpan covering 0 to the tag length, that an empty tag still takes the else branch, and that tapping the tag no longer fires tag-specific behaviour.